In the course filter's click handler, the local variable that holds the tapped view's id is named `oldId`. It actually holds the id of the course just clicked, not a previous selection. The name is confusing next to the loop that finds the course currently shown. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Right now `onClick` stores `view.getId()` in `oldId` and uses it as an index into `courseViewList`. It serves three purposes. It is compared against `i` in the loop that hides whichever entry has `showImage` set. It checks whether the tapped entry is already showing. It decides which entry's image to show and which `courseID` to take before calling `initHomeworkItem(1)`. The "previously shown" course in this method is the loop index `i`, not `oldId`. So the current name points readers at the wrong thing, especially around the comment explaining that tapping the current course again does nothing. I'm renaming it to `clickedId` everywhere it appears in the method. It is a local variable, so nothing outside `onClick` changes.

I'm deliberately not touching anything else. I'm keeping the redundant `= 0` initializer, the unused-looking `cv`, and the fact that the view id doubles as a list index. That last one probably depends on how the course views get their ids elsewhere and still deserves a separate look. Mixing cleanup into a rename would make it harder to confirm it is behaviour-neutral. A test only needs to pin down unchanged behaviour. Tapping a different course hides the old image, shows the new one, and reloads with its `courseID`. Tapping the already-selected course triggers no reload.